The online-pay dialog for songs that need payment is calling router and playback-service methods that do not match the APIs now provided. The positive button should open the VIP purchase page with the "needPay" flag. The negative button should continue playback without the paid songs.

In the positive handler the dialog builds the "/account/activity/vippurchase" route and passes "needPay" as "1" through withParam, then calls navigate(). The router's builder is used elsewhere with typed extras and a navigation() call, so both calls need to change to withString and navigation(). The key and value stay the same. In the negative handler, when allOnlinePay is false, the code gets its PlaybackController from getService().getNextSong(). That name does not describe a controller accessor. Other callers in the project are moving to getPlaybackController(), so I use that here as well to keep one consistent entry point.

Nothing in the behaviour changes. skipTo(2) and the allOnlinePay guard stay exactly as they are, and the close-only path when every song is paid is untouched. A test should check two things. The positive button navigates to the vippurchase path with needPay equal to "1". The negative button calls skipTo(2) only when allOnlinePay is false.